In the BBS report editing activity, the field that stores the "ExtraTypeID" intent extra is called `mtype`. That name hides what it holds, and it does not follow the `m`-prefixed camel-case style of fields like `mChid` and `mTaskShow`. Give the field a name that says it holds a type ID. Behaviour must not change.

Right now `onCreate` reads the "ExtraTypeID" string from the intent into the field `mtype`. The only use of it is in `initView`, where a non-null value, together with `TsouConfig.APP_CID` matching "1387", "1394" or "1395", decides whether the title can be overridden by the `mChid` check. The name `mtype` makes it look like a generic type label. It is really the type ID that the caller passes, and its lowercase style sits oddly next to `mChid` and `mTaskShow`. Renaming it to `mTypeID` makes it match the extra key and the neighbouring fields.

This is a pure rename of a private field, so only this class is affected: the declaration, the assignment in `onCreate`, and the null check in `initView`. I'd still search the class for any other reads of `mtype` so none is left behind. The null check stays exactly as it is, so a launch without the extra still falls back to the default title. There is no logic to test beyond checking that the class compiles and that the title still switches the same way, with the type ID present or absent.